The test server's output is unreliable when chronicle headlines are posted to Discord. The posts happen on another thread, so "[discord ...]" lines can arrive late or interleave with later output. Discord tests need a sleep-and-retry loop, and other tests can see stray Discord lines. Output should come back in order and settled after each console line. Only tests that ask for Discord lines should get them.

Right now run() feeds each line to console.run and then returns output(). output() hands back everything printed since the last mark. DiscordBridge probably posts on the common ForkJoinPool, so its "[discord world-news] ..." lines land whenever that task finishes. The Discord test works around this by polling up to 200 times with 10 ms sleeps. Any other test whose commands emit a chronicle headline can get those lines mixed in, or have them show up in the next call's output.

I'll call ForkJoinPool.commonPool().awaitQuiescence(5, TimeUnit.SECONDS) after each line. That waits for the work the line started and keeps the order per line, which a single wait at the end would not. It is bounded, but it relies on the bridge posting on the common pool. I'll also add a showDiscord field, false by default. output() then strips whole lines starting with "[discord " unless a test sets the field. BridgesTest sets it and drops its polling loop. That test should still find both the Gamma and Delta founding posts and no Customs post. I still need to check that nothing else on the common pool keeps it busy and stalls runs for the full timeout.